The profile tests for 我的资料 repeat the same long sequences of taps and waits in several places. Picking a region, choosing a marital status on the wheel picker, and ticking hobbies in the hobby dialog are each spelled out by hand more than once, sometimes with small differences. This makes the tests hard to read and easy to break: a change to one of those dialogs means editing every copy. Each of these interactions should exist once, in the shared profile test steps, and each test should read as the choices it makes and the labels it checks.

Right now ProfileJobTest drives the three pickers on MyInfoDetailsActivity inline. For the region, it clicks ll_my_info_details_location, grabs ShadowDialog.getLatestDialog(), and clicks a row in rv_location_select three times. It then clicks tv_dialog_location_select_submit, waits for the dialog to close, and reads tv_info_details_location. For marital status, it clicks ll_my_info_details_marital_status, sets the single NumberPicker found under the window's decor view, taps the shown "确定" TextView, and waits for the label to match. For hobbies, it opens the dialog, clicks tv_item_hobby_content in chosen cells of rvSelectHobby, submits, and reads tv_info_details_hobby. The first test does each of these once, and the second test does region twice, marital twice (once on a second screen) and hobbies once.

The copies have already drifted. The first region block uses repeat(3) on position 0 and settles after fetching the RecyclerView. The later one walks listOf(province, 0, 0) and settles before each fetch. The first marital block stores the decor view in a local, and the others call it inline. None of this is meant to differ. It is just what happens when a dance is pasted. The object that already holds shared steps, ProfileSteps, with opened, myTab, typeWithKeyboard and others, is the natural home. The test already imports helpers from it.

I'll add three functions there. pickRegion(info, province) does the province, 0, 0 walk and returns the location label. pickMarital(info, at, label) sets the picker row and waits until the label reads the expected text. pickHobbies(info, cells) clicks the given cells and returns the hobby label. I use the parameterised region walk, since index 0 reproduces the first test's repeat(3) of position 0. The settle-before-fetch order is the safer one, because each click re-populates the list for the next level. pickMarital takes the label to wait on rather than returning it, because the settle condition needs the expected text. Without it, the wait would have nothing to stop on. The tests still assert the label themselves afterwards, which keeps the checks visible where they matter. A more generic "open dialog, click rows, submit" helper would be possible, but the three dialogs use different views and submit ids, and the marital picker is not a dialog at all, so separate named steps read better.

Some edge cases carry over unchanged. The marital picker renders over the activity's own window, not in a ShadowDialog, so it keeps searching info.window.decorView. The "确定" lookup keeps the isShown filter, since other hidden 确定 views may exist. pickMarital must work for any activity passed in, because the second test calls it on `second`, a fresh MyInfoDetailsActivity. The hobby label format, with its trailing spaces like "餐饮 酒店 ", is whatever the screen shows, and the helper returns it verbatim.

Other changes follow. ProfileSteps needs imports for NumberPicker, TextView, RecyclerView and ShadowDialog. The test file drops its NumberPicker import and imports pickRegion, pickMarital and pickHobbies. It probably still uses RecyclerView, ShadowDialog and views elsewhere, so I'll leave those imports alone unless the compiler flags them as unused.

The assertions must stay the same: region text equals the server user's province, city and area names concatenated. The two region picks must differ. Marital reads 已婚, 保密 and then 未婚. The first hobby selection yields exactly "餐饮 酒店 ", and the second contains "旅游 " and "教育培训 " and survives reopening the screen. If these still pass after the move, the refactor kept behaviour.